The fast-click guard on FastClickUtils is called through a method named just `a`. At each call site, such as the task detail screen's click handlers and the scan-code push fragment, nobody can tell what it checks. The method needs a descriptive name so click-guard logic is readable and maintainable, with behaviour unchanged.

Right now every click entry point calls FastClickUtils.a(view) and returns early when it is true. In this activity that covers the protocol clickable span, which otherwise opens showProtocolDialog(false), and the @OnClick handler for the banner, sign-up, view-video, publish and protocol views. Judging by how callers use it, `a` rejects a click that comes too soon after the previous one, but its name says nothing. I'll rename it to isFastDoubleClick. Keeping `a` as a deprecated alias would let old callers keep compiling, but it would also keep the unclear name alive. A plain rename is simpler, as long as I update every caller.

The rename touches FastClickUtils itself and every call site across the project. ScanCodeConfigPushFragment is one of them, and the rest probably need a project-wide search, since any missed caller breaks the build. The early-return structure and the arguments stay the same, so behaviour should not change. A test should check that a second click within the guard window is still rejected and that a click after the window passes.